When a post's JSON has "comments" set to null, the Post constructor hands null text to PagedList instead of leaving comments unset. A JSON-null "comments" should be treated the same as a missing key, with the comments field left null, so parsing such posts behaves predictably.

Right now the Post constructor checks only json.has("comments"). When the key is present but holds JSONObject.NULL, it still builds a PagedList, passing null as the text along with the Comment item parser. I haven't checked what PagedList does with null input. It probably fails on parse or yields a half-built list. Either way it differs from the absent-key case, which leaves comments null, and callers should only have to handle one meaning for "no comments data".

The fix is to fold the JSONObject.NULL check into the outer condition, so that both absent and null produce a null field and PagedList only ever gets real text. I'm keeping the existing anonymous ItemParser for Comment. This matches how deletedAt already handles JSON null just above. Tests should cover three cases: a missing "comments" key, a JSON-null "comments", and a populated "comments". The first two should leave comments null, and the last should parse into a PagedList as before.